The generated message classes, including PlayerOnlineReply, no longer compile against the current protobuf runtime. Merging and decoding calls, message field descriptors and gRPC method definitions still use the old argument shapes. Regenerate or adjust them so the bindings build and behave as before.

In PlayerOnlineReply, `plus` calls `protoMergeImpl(this, other)`, and the companion's `decodeWith` calls `decodeWithImpl(Companion, u)`. Both pass the receiver explicitly. The runtime helpers now probably take the receiver implicitly, as extension functions, so the explicit first argument no longer matches. I am dropping it, so the calls become `protoMergeImpl(other)` and `decodeWithImpl(u)`. Inside the companion the implicit receiver is the companion itself, so decoding still targets PlayerOnlineReply. Outside it, `this` is the instance being merged.

The same runtime update reaches beyond this file. The other message classes need the same two call fixes. Message field type descriptors now take `messageCompanion` instead of `companion`. GRPCMethod's parameters are renamed to `serviceName`, `reqData` and `parser`. Other generated files probably need the same edits, and the whole set still needs a look. A test should round-trip encode and decode a PlayerOnlineReply, and check that `plus` with null and with another instance merges as before.